The Android test boot and the headless desktop test harness each build their own fake GL, and the two copies have drifted apart. The headless one reports frame buffers as complete; the Android one does not, so on Android a frame buffer check gets the mock's default answer. I want one shared definition of the fake GL that both harnesses use. That way shaders compiling, programs linking and frame buffers being complete behave the same on both, and later fixes happen in one place.

Right now AvvioAndroid.caricaGioco calls a private glFinto that mocks GL20 with Mockito. Shaders report compiled, glGetProgramiv reports 1 only for GL_LINK_STATUS, and glCreateShader and glCreateProgram return 1. GiocoHeadless.preparaAmbiente builds nearly the same mock inline. It also stubs glCheckFramebufferStatus for GL_FRAMEBUFFER to return GL_FRAMEBUFFER_COMPLETE. The Android copy lacks that stub, so an unstubbed int call returns 0. Any code there that checks frame buffer status would probably treat the buffer as incomplete. The cause is plain duplication.

My fix is to pull the mock out of preparaAmbiente into a public static method on GiocoHeadless that returns the GL20. preparaAmbiente keeps making the temporary preferences directory and assigning Gdx.gl and Gdx.gl20 from that method, and caricaGioco calls the same method. The Android file then drops its private copy along with the now unused Mockito static imports and the IntBuffer import, and imports GiocoHeadless instead. I considered adding the missing framebuffer stub to the Android copy, but that keeps two copies that will drift again. Since AvvioAndroid can reach GiocoHeadless, the headless class is the natural home. Its javadoc moves with the GL part, and preparaAmbiente's comment is shortened to match.

Alongside this, GiocoHeadless.listenerGioco goes away and NavigazioneTest stops calling it. I still need to check that no other test relies on Gdx.app answering the game as listener, and that navigation screens which cast getApplicationListener() to GalveVio still work. For tests, the Android boot through caricaGioco should still load the game. A check that glCheckFramebufferStatus(GL_FRAMEBUFFER) on the shared mock returns GL_FRAMEBUFFER_COMPLETE would pin down the behaviour both harnesses now share.